Two problems in the audio player activity. When the remote track-info lookup for a stream fails because the server returned an error or an unusable page, nothing is remembered, so the same broken stream keeps getting queried. Separately, if the activity stops while the audio service is still binding, it never unbinds. Failed streams should not be asked again, and stopping should always release the service connection.

The track-info callback passed to the remote task only handles onTrackInfo, which calls showTrackInfo. Any failure is dropped silently. I am adding an onError(html, errorCode) override. When errorCode is -3 or -1, it stores the html in lastHtml so the stream is not asked again. Other error codes are left alone and may still be retried. I am assuming that lastHtml is already what the request path compares against to skip a repeat. That still needs a check, and so does what -3 and -1 actually mean in RemoteTrackInfoTask. A test should confirm that a -3 or -1 response prevents a second request, and that other codes do not.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending, with serviceBinding true and serviceBound false, is therefore never unbound. Both flags are cleared only inside that guarded block, so neither is cleared in that case and the stale binding leaks. Widening the guard to serviceBound || serviceBinding fixes this, and the reset that follows already covers both flags. I am making the same edit in the sibling Audio activities, each using its own flag name.